The class in the ads package named AppConfig actually holds screen-building and fortune-app helpers, such as intent builders, zodiac drawables and the posted typeface runnable. That name misleads readers. The class should live under a name and package that match what it does, and every caller should keep working.

TypefaceHolder imports ads.AppConfig only to post a runnable to an attached TextView. It builds it with the view, the typeface, fontInfo.style and the kind 4, so the style is applied on the view's own queue. If the view is not attached, it calls setTypeface directly. Other callers reach the same class for createAdScreenIntent, createUserAddIntent, syncUserQuestion, zodiacDrawables, the adRotation arrays and initAdControllers. That is a mix of app-level screen and fortune logic, not only ad configuration. So I am moving it to app.fortune.FortuneScreens instead of splitting it, which keeps the change a pure rename.

Alongside it, NetworkTask moves from app.network to app.runner. In this file that is only an import update. The attached versus detached branch and the kind value 4 stay exactly as they are. A test should check that an attached TextView gets the typeface and style through post, and a detached one gets them immediately. Every other reference to AppConfig and the old NetworkTask package still needs a look so nothing keeps a stale import.